The popup that `MyStickyHeadView` opens for choosing a status or sort option is built on a class called `MarketPickerPopup2`. That name says nothing about its purpose and suggests a leftover copy of a market picker. Give the class a name that matches its role so readers of the sticky header code understand it, while the popup behaves exactly as before.

Today `MyStickyHeadView` keeps a `sortPopup` field typed as `MarketPickerPopup2`. In the click handling it marks `statusItems.get(selectedSortIndex)` as selected, then builds a new `MarketPickerPopup2` with an anonymous `OnMarketSelectedListener` whose `onMarketSelected(int index)` stores the chosen index. The popup class is a PopupWindow that shows a drop-down list of FilterItems, reports the tapped position and then closes. It is generic, but it is used here to pick a status. The class is being renamed and moved to `StatusPickerPopup`, so this file has to follow: the field type and the constructor call change, and the nested listener type changes to `StatusPickerPopup.OnMarketSelectedListener`.

I am keeping the listener and callback names as they are. Renaming them would spread the change into every implementer without any change in behavior. The import for the moved class still needs a look, as does any other place that uses `MarketPickerPopup2`. No behavior changes, so a compile check and a quick manual test that the chosen index still updates `selectedSortIndex` are enough.